The result screen's bottom-row button spacing is written as a bare number in several places, and the other panel screens do the same with their own layout numbers. Button gaps and edge padding should follow one shared value, so that every panel keeps matching spacing when the layout is retuned.

In ResultScreen, the bottom row places its buttons with a literal 6 px gap in three places. The close button sits 6 from the right edge x1 when there are no changes. Otherwise Keep sits 6 from x1, and Apply sits 6 to the left of Keep. PickScreen has the same issue with its height sum, which hard-codes 14 for the Done button. These numbers echo values that the shared Panel layout probably already owns, so changing the padding in one place would quietly leave some buttons misaligned.

I'll replace each 6 with the PAD constant, which I expect is defined alongside BUTTON_HEIGHT in Panel. I still need to check that PAD really is 6, so the rendered layout doesn't move. I'm using the shared name instead of a file-local constant because the point is consistency across screens. Both the empty and non-empty branches need updating. A test should check that the right edges and the gap between Apply and Keep stay exactly where they are now.